Several screens open MainActivity with a bare "nav" value of 0, and the list adapters pass a raw -1 (or RecyclerView.NO_POSITION) as the third argument to ViewInPosition. Readers cannot tell which tab 0 is, or that -1 means "no special state" and has nothing to do with positions. Name these values so the intent is clear and the different meanings are not mixed up.

In OrderPrayActivity, after the join succeeds, the dialog's confirm handler stores the credentials with setAuth and starts MainActivity with putExtra("nav", 0). The ViewHolder's switch listener and its click listener both emit a ViewInPosition with -1 as the third argument. The click listener's guard compares getAdapterPosition() to -1. That -1 really is RecyclerView's "no position". The -1 passed to ViewInPosition is something else, a marker for "no special state". OrderGainRecyclerAdapter even passes RecyclerView.NO_POSITION for that marker, which shows how easily the two get confused. So I'll give ViewInPosition a NO_SPECIAL_STATE constant, keeping -1 so existing observers see no change, and give MainActivity a NAV_PROFILE constant for tab 0. I'm assuming tab 0 is the profile tab. I still need to check that against how MainActivity reads "nav".

The same edits go into SoborActivity, CharityActivity, OrderGainActivity, MapFragment, OrderTrebActivity and the adapters, so every call site uses the named values. Where a check is really about adapter position, as in SimpleBaseRecyclerAdapter, RecyclerView.NO_POSITION is the right name, so I'll use it there. In OrderPrayActivity the position guard can stay as it is, since its -1 does mean no position. Behavior must not change. A test should confirm that NAV_PROFILE equals 0 and NO_SPECIAL_STATE equals -1, and that the join dialog still opens MainActivity on the same tab.